When the company setting bases the profitability semaphore on the liquid price, and the screen is configured not to show liquid values at all (display mode 0), the equivalent-products lookup can fail. Any row with a positive liquid price ends up with no margin computed and an exception while rendering the semaphore. In that mode the semaphore should use the table price, as it does when the liquid checkbox is off. Also, the presentation description should appear in the last column whenever the liquid-value column is present, instead of that cell staying empty.

The semaphore block in this table model decides whether to compute a margin with a three-way OR. The first arm covers companies whose semaphore is not liquid-based. The second covers liquid-based companies in mode 2 with the checkbox off, using the table price. The third accepts any liquid-based company whose liquid price is positive. Inside, bSemaf is chosen by branching on exibeValorLiquido. There is a branch for mode 1 or checked mode 2 (liquid price) and one for unchecked mode 2 (table price). Nothing handles mode 0. A liquid-based company in mode 0 passes the third arm, bSemaf stays null, and the later call to compareTo throws. The existing comment already names this as a known gap.

I want mode 0 to behave like unchecked mode 2. The screen does not show a liquid value there, so the margin should follow the table price the user actually sees. I'll add exibeValorLiquido == 0 to the second arm of the guard and to the table-price branch that picks bSemaf. I'll also stop the third arm from matching in mode 0, so the liquid price never drives the decision there.

This follows the rule stated in the comment above the guard: the price the guard checks is the same one later used as a divisor. If I only added a mode-0 branch to the bSemaf selection, a row with a zero table price and a positive liquid price could still get in through the third arm and then divide by zero. Java's precedence makes "exibeValorLiquido == 0 || exibeValorLiquido == 2 && !checkbox" group the way I mean, so I won't add extra parentheses. The comment about bSemaf being null should then only mention unrecognised modes, because mode 0 is no longer an example.

For column 10, getValueAt currently just breaks, and the row's getDsApres is never returned. When exibeValorLiquido is not 0, the extra liquid-value column shifts the layout, so index 10 should return the presentation description. In mode 0 it should keep its current behaviour. I still need to check that getColumnCount and the column names agree with this for each mode. I also need to check whether the preceding case can fall through into case 10, because that would now reach the new return.

Tests should cover a liquid-based company in mode 0 with a positive table price: the semaphore should be computed from the table price and nothing should throw. They should cover mode 0 with a zero table price and a positive liquid price: no semaphore and no division. Modes 1 and 2, checked and unchecked, should keep their current results. Column 10 should return getDsApres in modes 1 and 2 and not in mode 0.